There is no test yet covering what happens when a reader opens a sub-folder from the app's side menu. On the menu tab, pressing "Mở rộng" on the News folder expands its sub-folders, and tapping the Traffic row should take the reader back to the home tab. There, News should be open and positioned on Traffic, showing Traffic's own headlines. Without a test, a regression here could quietly send the reader to the wrong folder or leave them stuck on the menu tab. I want a Robolectric test that exercises this journey end to end against the stub server.

SearchTabTest already drives the app through its launcher start (AppStartTest.startFromLauncher) against StubServer, and uses the Screens helpers to wait for and locate views. The bottom navigation items and the pager pages are found by numeric ids. 1238 is the menu tab and 1234 is the home tab. The new journey fits alongside the existing search tests, so I add it to this class rather than create a new one.

The test clicks the menu item 1238 in bottomNavigation. It waits until a layoutMenuItem whose texts include "News" appears, takes that item's parent as the News block, and clicks its layoutMore. It then waits until "Traffic" shows inside the block. The expanded row might contain nested views that are also clickable. To get the real tap target, I search for a view that has click listeners and whose texts are exactly List.of("Traffic"). That matches the row holding the title, not some wrapper.

After the tap, the assertion has to pin down three things. First, the folder pager inside the home page (1234, then its viewPager) has a page with id 1001005. Second, that page's tag is a CategoryFragment whose category.categoryId is 1001006, meaning Traffic and not News itself. Third, the page shows the first title the stub returns for /api/articles?category_id=1001006&limit=30&offset=0. Checking the headline keeps the test from passing when only the tab switched. The page id 1001005 versus category 1001006 is unclear to me. I should confirm against the stub data that 1001005 is News's page id and 1001006 is Traffic's category before relying on it.

I also assert that the outer viewPager's current item is 0, so the app really moved to the home tab. Everything loads asynchronously, so every check except the final current-item assertion goes through Screens.waitFor. The new code needs imports for ViewPager and app.folder.CategoryFragment.